The map screen's inset is written as a bare 22 in two places: once where the map content is clipped and once where the CRT bezel chrome is drawn. If one copy changes and the other does not, the bezel and the map drift out of alignment. Both should share one named bezel inset.

Right now `drawMap` fills `mRect2` with `R_MAP` shrunk by 22 on every side, then clips to it and centres on it. `drawMapChrome` builds its own `RectF` with the same 22 inset. The recess colour is painted 6 pixels outside that rect. The two methods agree today only because someone typed the same number twice. The chrome's 6-pixel margin around the map depends on both using the same inset.

I'll replace the literal with a `BEZEL` constant in both spots, keeping the value at 22 so the rendering is unchanged. I'm not factoring out a helper that returns the inset rect. `drawMap` reuses `mRect2` to avoid allocating while `drawMapChrome` allocates a new rect, and I want to leave those allocation patterns alone. The constant still needs declaring on the class, probably next to `R_MAP`. It's worth checking whether other map-related drawing in the file also hardcodes 22. A test should confirm that the clip rect and the bezel rect stay identical and that the layout matches what it was before.